The calendar screen talks to the Caldroid calendar widget and the support fragment manager through single-letter calls such as a, b and k, and a constant b_3. It is unclear what these do. They probably do not match the names the libraries publish, so the screen is hard to maintain and may not build cleanly against the libraries. The calendar screen should use the libraries' documented names for attaching the listener, colouring days, refreshing, saving and restoring state, the Monday week start and the fragment transaction. Behaviour should stay exactly as it is.

Today the fragment holds a CaldroidFragment in its calendar field. setupCalendar attaches a CalendarNoteListener through calendar.a(listener). The day-marking code walks period days, predicted days and the days before and after each range. For each day it calls calendar.a(android.R.color.white, date) and then chooses a background with setBackgroundDrawableForDate, which already uses a readable name. It finishes with calendar.k(). onCreateView restores state with calendar.b(savedInstanceState, "CALDROID_SAVED_STATE"), or builds arguments with month, year, startDayOfWeek set to CaldroidFragment.b_3, and sixWeeksInCalendar false. It then runs getSupportFragmentManager().a(), t.b(R.id.calendar, calendar) and t.b(). onSaveInstanceState calls calendar.a(outState, "CALDROID_SAVED_STATE").

The problem is readability, and probably compilation. The single name a covers setting a listener, colouring a date's text and saving state. On the transaction, b covers both putting the fragment in the container and committing. Nobody can tell from the code what k() does, or which weekday b_3 is. The surrounding code and comments show the intent: the listener is attached before commit, the state is saved under the key that onCreateView restores from, and the view is redrawn after the backgrounds are set. Those intents map onto Caldroid's setCaldroidListener, setTextColorForDate, refreshView, saveStatesToKey, restoreStatesFromKey and MONDAY. The transaction becomes beginTransaction, replace and commit. The dialog listeners elsewhere in the project are moving from the short materialdialogs names to MaterialDialog.Builder with title, positiveText and show in the same way, so this fits a wider cleanup.

I could add a thin wrapper around the calendar with my own method names. That would only hide the library's API behind another layer, so I'd rather call the documented methods directly. I'm also keeping the structure as it is. The repeated marking loops, the per-day drawable choice and the local Calendar named calendar in onCreateView, which shadows the field, all stay. The day-marking code still works on the field, and cleaning that up is a separate job.

The edge cases are in how I read each call. I take t.b(R.id.calendar, calendar) as replace, not add, so recreating the fragment does not stack calendars. The trailing t.b() I take as commit. I take b_3 to mean Monday. That is probably right, but I want to confirm in the Caldroid version we build against that MONDAY is the intended start day. Otherwise the week layout shifts silently. I also need setTextColorForDate to take the colour resource first and the date second, as the existing calls pass them.

Elsewhere, DismissRefreshListener reads holder.parent.fragment where it used to read holder.parent.calendar. The owning class probably renames that field, and I should check nothing else still uses the old name. A rename of a different kind, from the short materialdialogs names to MaterialDialog.Builder, runs through NotificationTimeClickListener, RestDayClickListener and DeleteDataClickListener. Any other caller of these Caldroid or fragment-manager methods in the project needs the same look.

A test should pin down several things. Rotating or recreating the fragment restores the displayed month from the "CALDROID_SAVED_STATE" key. The week starts on Monday. Marked days show white text with the expected background, and the note drawables appear on note days. The changes are visible without a manual refresh. Tapping a day still reaches CalendarNoteListener, and only one calendar sits in R.id.calendar after recreation.